The network services turn response headers into a map through an unclear helper, n_2.s, imported from androidx.activity. That helper has nothing to do with networking and hides what it does. Header conversion should rely on a clear, networking-appropriate way.

Right now BellManitobaExchangeTokenService builds responseHeaders by passing response.headers to n_2.s, imported from androidx.activity. The name tells nothing about what it returns. It also ties a data-layer networking class to an Activity library only to flatten Ktor headers. The same call appears in PersonService and twice in BellLocationControlModeDataService, and probably in other services as well. I will replace it everywhere and drop the androidx.activity import in each file.

Ktor already provides io.ktor.util.toMap on StringValues, and Headers is one. That is the obvious replacement, and I prefer it to writing my own helper. I still need to check that the map type it returns, Map<String, List<String>>, matches what NetworkResponse and the redirect handling expect. I also need to know whether n_2.s did anything more, such as lowercasing names or joining repeated values. A test should feed a response with repeated and mixed-case header names and pin down the map that results, including for the final response after a redirect.